In the number picker dialog, entering a max value lower than the min shows an error toast but the dialog still closes, so the user loses the selection. Also, after the dialog is paused and resumed (e.g. switching apps), the two wheels stop adjusting each other. Both should keep working.

In the positive-button handler, when myHasToWheel is set and maxValue is above 0 but below minValue, the code shows R.string.error_max_value_less_than_min and skips onNumberPicked. It then falls out of the if/else, and whatever follows, probably a dismiss, still runs and closes the dialog. Returning right after the toast keeps the dialog open so the user can correct the wheels. I should check that nothing after the if/else needs to run on this path.

The second problem is in onPause. It calls removeScrollingListener on myNumberPickerFrom and myNumberPickerTo so the wheels stop moving each other, but nothing adds the listeners back. I'll re-add them in onResume. Listeners are probably already added during view setup, and onResume also runs on first display, so I remove before adding to avoid double registration. A test should pause and resume the dialog and confirm the wheels still sync once per scroll, and confirm an invalid range leaves the dialog open.